In EventPlayer2.start, the parameter is named just `s`, and the spawn loop assigns each track's first entry to a local `s2` that is never read. This makes the method hard to follow. Give the parameter a descriptive name and drop the dead local, keeping behaviour exactly the same.

Right now start(short s) does several things. It stores `s` in currentEvent and resets frame to -1 and waitFrames to 0. It allocates triggerIndex with one slot per track in eventTracks[s] and fills every slot with -1. Then for each track it calls GameCore.spawnStageObject on eventTracks[s][i][0]. That argument goes through an inline assignment to a local `s2`, and nothing reads `s2` afterwards. The single-letter parameter hides that the value is an index into eventTracks. I'll rename it eventIndex everywhere it appears in the method and pass the array element straight to spawnStageObject.

Evaluation order and the value passed to spawnStageObject stay the same, so nothing else in the class needs to change. Callers pass the argument by position, so the rename doesn't affect them. No new test is really needed. An existing or simple check that start leaves triggerIndex full of -1 and spawns each track's first object would confirm nothing changed.